Adding a song whose file is already on disk should only report that it already exists. Today it can re-queue a stale entry left over from an earlier song. Adding the earlier song again into a new save folder should produce its own row and file.

In DownloadController, checkItemExist sets result to 0 when a row with a success status still has its file on disk. The caller handles 1 as the already-exists case, so the already-exists branch is never reached from here. In the -1 path, prepareDownload is called and then mDownloadInfo is queued unconditionally. When prepareDownload returns early, mDownloadInfo still holds whatever was stored before. That can be another song's entry, or the one checkItemExist built for an error row. Examples of an early return are a failed insert reported as 491, and probably a file already present. That stale entry then goes to the thread manager.

I will make checkItemExist return 1 for the file-on-disk case, so the existing branch handles it. I will clear mDownloadInfo before prepareDownload, so only a freshly prepared entry is queued. I will also guard against a null mThreadManager. The comments need updating to match. The test downloads one song, places a second song's file on disk, and expects STATUS_ALREADY_EXIST for it. It then downloads the first song into a new folder and checks for a second 200, the correct file contents, and a final status of "200".